The chat screen tests drive the UI in a way no user can. They call performClick on views and performItemClick on list children directly, then call app.follow() by hand. The swipe-menu actions ("置顶", "删除") are clicked even while the menu is closed and hidden. So the tests pass for interactions that a real person could not perform, and they could miss broken gestures or hidden controls. The wanted outcome is tests that act like a user: tap what is shown, swipe a row open before using its menu, and follow whatever the tap starts.

Right now ChatMainFragmentTest reaches into the view tree and fires clicks by hand. It opens the chat tab with tabs.findViewById(R.id.rb_chat).performClick(), then calls app.follow(). It opens a conversation by calling performItemClick on a ListView child. For the swipe menu, a private recursive tap(View, String) walks the row's subtree and calls performClick on the first TextView whose text matches the title. Nothing swipes the row open first, so the test passes even if the menu can never be revealed. Each step also has to remember to call app.follow() afterwards.

The cause is that the test talks to views rather than to the app harness. The harness already knows how to follow what a tap starts, so I want the interactions to go through it: app.tap(id), app.tap(view), app.tapItem(listId, position), and app.swipe(row). Then tapping includes following, and a user gesture and a click handler can no longer drift apart. The other test classes (ChatActivityTest, RoomChatActivityTest, RoomTestCase) get the same treatment, so the harness methods are shared and all the tests read alike.

I could keep the recursive search and just add a swipe before it. But AppStart.withText already finds the view that shows a given text, and RoomTestCase uses it that way, so I reuse it. The local helper becomes: swipe the row, then app.tap(AppStart.withText(row, title)). That leaves the ViewGroup import unused, and AppStart needs importing. The explicit app.follow() calls after each action go away, because tap and tapItem do it. The harness may reject views that are not actually shown, and the RoomChatActivityTest blank-message case now checks visibility with isShown. That check should apply here too. If it does, the "置顶" and "删除" items must really be exposed by the swipe, or the tap fails. That failure is exactly what I want to catch.

The edge cases are mainly about positions. The old code clicked list.getChildAt(1) with position 1, and tapItem(R.id.recentlyChatListView, 1) should hit that same row. I need to check that tapItem offsets by the first visible position the way RoomTestCase's row lookup does, and that these short lists start at 0. After a pin or delete, the list rebinds. The row(...) lookups are done freshly after each action, so stale views are not a problem. The friends list accept button is tapped through app.tap(bob.findViewById(R.id.btnAccept)). It is a plain row button, not a swipe item, so no swipe is needed.

The assertions stay as they are: ordering after pinning, deletion marking deleted_id in chat_recently, the conversation opening ChatActivity titled "Alice", and accepting Bob's request setting friends.status to 1 and hiding the button. What the reworked test should pin down is that these outcomes happen through visible, user-reachable gestures. In particular, the swipe menu must actually open before its items respond.